The tender offer form has fallen out of step with the code it depends on. The tender offer task, the portfolio feed listener and the tender offer model were renamed, and the form still uses their old names, so it no longer builds. Bring the form in line so it builds again and behaves as before. Modify and re-order still load the existing offers. The last price still shows and fetching does not stall. Refreshed offers still update the offer on screen when the scrip code matches.

Right now the form calls `requestOffers` on `TenderOfferTask` in both modify and re-order mode. It implements `PortfolioAsync.ResponseListener` through `onRequestComplete`, `onFeedReceived` and `onMessage`. It matches refreshed offers against the current one by `scripCode` on `TenderOfferModel`. Those members now carry other names: `fetchTenderOffers`; `onError`, `onRecordsReceived` and `onDataReceived`; and `zenmeraScripCode`. The old references no longer resolve. The fix is a straight rename at each call site, keeping the bodies as they are. I don't want to add wrappers or aliases back into those classes, because other callers have probably moved to the new names already.

The listener needs the most care, because the old and new names don't mean quite the same thing. The method that becomes `onError` resets `fetchInProgress`. Its comment says the flag is cleared on completion as well as on data, so a failed request cannot block later ticks. The new name suggests it may fire only on failure. I still need to check when `PortfolioAsync` calls it. If it fires only on failure, the comment is wrong, and `fetchInProgress` may stay set after a successful feed. The data path reads `stockDetails.get(0)` and stores the price on the model, and that stays unchanged. The message callback stays empty.

The scrip-code loop keeps its behaviour. Every parsed offer that matches, ignoring case, is applied, so the last match wins. Other users of `TenderOfferModel.scripCode` and `requestOffers` probably need the same rename, and I should search the project for them. For tests, I want to pin two things. First, a refreshed offer list updates the form only for an entry whose `zenmeraScripCode` matches. Second, `fetchInProgress` clears after both a failed and a successful portfolio request, so the next tick can fetch again.